Refunds cannot be processed for sales made through the Authorize.Net gateway. The refund dispatch in the execution manager handles gateways such as Valor and SoftPay, but it has no route for Auth.Net. Merchants on Auth.Net need to be able to return money on both full and partial refunds. The refund should be recorded in the app the same way other gateway refunds are, and the user should see a message when it fails.

The refund dispatch in MPExecutionManager switches on MPPaymentGateway. Valor and SOFT_PAY each branch again on MPRefundTransactionType, sending full, tip and partial refunds to separate helper calls. There is no AUTHNET branch, so an Auth.Net sale has no refund path. For Auth.Net I don't need the per-type split. The refund goes back through the portal against the original sale's reference, so full and partial refunds are the same call and only the amount differs. A single request in MPAuthNetHelper, taking the model and returning a response or an error, covers both. What tip refunds should do on Auth.Net still needs confirming, because this branch sends them down the same path.

When the request succeeds, I pass the response into the existing createGatewayTransactionDocument. I give it a mapper that builds the transaction detail from the Auth.Net response, so the stored document matches what other gateways produce. When it fails, I show a toast with error.displayMessage and call completion(false, "", model) so the caller isn't left waiting. This also needs the MPAuthNetHelper import. The helper's refund request and detail mapper probably live in other files and still need checking. Tests should pin down two things: a successful full or partial refund creates a transaction document from the Auth.Net response, and an error calls completion exactly once with false.